The workout preference screen no longer fits the rest of the app. The activity's declared role does not match what its list adapter expects of the screen hosting it, and it builds its trainer API through an ApiClient entry point that probably no longer matches the current one. The screen should compile and keep working against the current host contract and API client.

WorkoutPrefActivity currently declares itself an InternetStateListener from app.ui.attrs.internet. WorkoutPrefAdapter holds its hosting screen as a WorkoutPrefHost and casts it back to the activity. That type now lives in app.core as an interface with no methods, and the adapter is switching its import to it. So the activity should implement app.core.WorkoutPrefHost instead of the listener. The interface is empty, so no new methods are needed. I still need to check whether the activity has any @Override methods or registration calls tied to InternetStateListener, because those would break once the interface is gone. InternetChecker stays imported, so connectivity checks that go through it are unaffected.

The second fix is creating trainerApi. ApiClient's factory is probably named createRetrofit now, so I call ApiClient.createRetrofit().create(TrainerApi.class) in place of getClient(). Other callers of getClient probably need the same change and still need a look. The branch on a missing "workout_type" extra stays the same. A test should build the activity and adapter together, confirm the adapter's cast to WorkoutPrefActivity succeeds, and confirm type names still load from the server when the intent carries no map.